The group-buy "My orders" screen has a to-receive tab that lists shipped orders as delivery notes, and nothing checks that a user can confirm receipt from it. The fake backend now serves a shipped order for group buy 601 with delivery note OBD20240506011, and this breaks the existing "all orders" check, which assumes that group buy has exactly one order. The wanted outcome: the all-orders check still proves the list holds only group-buy orders and that the new unpaid order can be cancelled, and the to-receive tab is proven to show that note and take it away once receipt is confirmed.

The all-orders test finds the resumed GroupBuyOrderListFragment. It then asserts that orderItems has exactly one entry, and that the entry is the order the test just saved. It cancels row 0, confirms in actionPopup, and checks that row 0's status and the server-side status of its subOrderno are both "0". Now that the fake server carries a shipped order for group buy 601, the list probably holds more than one entry, and the order at row 0 may not be the one the test created. So the size check fails, and clicking row 0 could act on the wrong order.

I keep the intent of "only group-buy orders" by asserting that every item has a non-null groupbuyRecordid equal to 601L. The null check has to come first, because comparing a boxed Long to 601L unboxes it. I could simply filter the list down to the saved orderNo, but then I would lose the check that no ordinary orders leak in. Next I scan for the row whose orderNo matches, and use that index for the cancel button and for both status assertions. If the order is missing, the scan runs off the end and throws, which is an acceptable failure. The status check after cancelling assumes the list keeps its order after the refresh, and that assumption is worth knowing about.

For the to-receive tab, I open GroupBuyHomeActivity with item set to 1 and take the GroupBuyOrderFragment at TAB_ORDER. I move its viewPager2 to page 3 without animation and settle. Then I pick the resumed GroupBuyObdOrderListFragment among its child fragments, since ViewPager2 may keep neighbouring pages alive. The test pins down that exactly one delivery note is listed and that its obdNo is OBD20240506011. It clicks bt2 on that row, chooses "确认收货" in the latest dialog, and asserts two things: a request path ending in /deliveryOrder/OBD20240506011 was sent, and the list is now empty.

The checkout tests gain a matching check. It opens the delivery note detail directly and confirms pickup for the same note, then expects SO20240506011 to reach "40". Both tests change the same fixture order, so I still need to confirm that the fake server's state is fresh for each test class or test. If it is not, the note may already be received when this test runs. The new imports for GroupBuyObdOrderListFragment and GroupBuyOrderFragment are needed, and those fragments must expose viewPager2, orders and orderRv to the test.